BotCreatedAction's emission-context check reaches into kotlinx.coroutines internals. It calls an internal accessor for the job's parent handle and imports ChildHandle. That ties the code to a library-internal, mangled API that can break on a library update. The parent job should be found through a supported route, with no change in behavior.

The emission check walks up the job hierarchy. It casts the current job to X2.q_2 and calls getParentHandle$kotlinx_coroutines_core(), whose mangled name marks it as internal to kotlinx.coroutines. It then takes getParent() from the resulting ChildHandle, or null if there is no handle. The loop stops once it reaches a parent that is not an X2.q_2, and the job it ends on is then compared with expectedParent. Relying on an internal accessor and the ChildHandle type is fragile. I would rather use the job's own parent accessor, which probably yields the same job or null.

My plan is to call handle.getParent() directly and drop the ChildHandle import. I need to confirm that X2.q_2 exposes getParent(), and that it returns null at the root as the old null check did. Tests should cover three cases: a matching parent passes, a different parent fails, and a root job with no parent behaves as before.